The schools screen, and other loading screens, call the shimmer placeholder and the list's scroll-to-position through unclear short method names like b(), c() and g0(). Readers can't tell what these calls do, and they break easily. Use the libraries' readable public methods so the intent is obvious.

In SchoolsMainActivity, after the schools adapter is attached, the list is moved to the saved position through a call named g0 on the RecyclerView. The loading toggle calls b() and c() on the ShimmerFrameLayout placeholder. From context, g0 scrolls to a position, b() starts the shimmer when loading begins, and c() stops it before the placeholder is hidden. These names say nothing. I will use scrollToPosition, startShimmer and stopShimmer, which probably behave the same way. The order stays as it is: on load, show the placeholder, hide the content, then start the shimmer. When loading ends, stop the shimmer first, then hide the placeholder and show the content.

The same b()/c() pattern shows up in CompanyProductListFragment and RoomModuleFragment, and c() shows up in TopSupListFragment, so I will rename those calls too. Other callers probably exist and still need checking. A test should confirm that the shimmer runs only while loading and that the list opens at the stored position.